In a live room opened from a feed card, the bottom bar's share button opens the share menu, but the menu's options don't actually share that live. "Copy link" should put the live's own link on the clipboard. On a phone with WeChat installed, choosing "WeChat" should hand WeChat the live's title. Right now the panel doesn't seem to know which live it belongs to, so sharing from a room is broken or empty. The options should act on the room's current live, and the room's chat test should cover this, not just check that the menu opens.

Today the room test `theBottomBarsShareButtonOpensTheRoomsShareMenu` only signs in, opens a live, taps `shareBtnView` and checks that `playView.shareGroup` is showing. It says nothing about what the menu does. In `LiveBase`, setup takes several feature groups from the `PlayView`: the snapper, `redPacketGroup`, the fly manager and the guard pendant. Each gets its listener in the binding block, next to `h5WatchGroup`. The share group is not wired this way. It learns about the live only through a `WatchShareGroupListener`, which supplies `getLiveFeed`, `isWatchLand` and `onScreenShot`. The room probably never gives the group such a listener, so its options have no live to share.

I'll handle the share group the same way as the other groups. During setup I'll call `playView.ensureShareGroup(playView.getWatchActivity(), false)` and keep the result in a `shareGroup` field. In the listener block I'll set a listener that returns the room's `liveFeed` and reports landscape from `isLandscapeMode()`. The meaning of the `false` argument is unclear to me and still needs a look. I could push the live feed into the group directly, but the group's contract is built around this listener. Asking lazily also means the panel always sees the room's current `liveFeed`, even if it changes after setup. `onScreenShot` stays a no-op for now.

The shown code only binds the listener when `shareGroup` is not null. I also need to check that `ensureShareGroup` reuses the existing group rather than building a new one. Otherwise the bottom bar's button would open a different panel from the one that holds the listener. The test's assertion on `playView.shareGroup` assumes it is the same instance.

The test should pin down both behaviours. For "Copy link", it should tap the entry in the latest popup window and check that the primary clip ends with `/share/liveUrl?liveid=1001`. For WeChat, it should install a `com.tencent.mm` package through the shadow package manager and reopen the menu. Then it taps "WeChat", rebuilds a `SendMessageToWX.Req` from the next started activity's extras, and expects the title "Evening songs". That needs new imports for `ClipboardManager`, `PackageInfo` and the WeChat request, plus a renamed test and an updated class comment.